After viewing a camera without a battery, the battery percentage stays hidden when a battery-powered camera is shown next, in both orientations. Also, if opening the camera settings fails, the live preview's actions stay blocked. Both should recover correctly.

The battery refresh in the preview sets both battery labels and writes the percentage only when ModelFeatures.hasBattery(device) is true. plentyVer and plentyHor are probably hidden somewhere for models without a battery, and nothing shows them again. So I make them visible at the start of each refresh. That way every refresh starts from a known state, and the non-battery path only has to hide them. I still need to check where the hiding happens, so the order stays right. The tab fragment's updateBatteryInfo has the same flaw with batteryValueView and needs the same reset.

In the settings task, the failure branch shows a toast, and actionEnabled is set back to true after the if/else on both paths. But device.recordInfo.uiHistoryStatus keeps the value that marks settings as open, so the preview still treats its actions as busy. I reset it to -1 there. The task is asynchronous, so I also return right after execute(), which stops the code after the block from running while the request is still pending. I still need to confirm that nothing after the block must run on this path. A test should switch from a non-battery device to a battery device and expect a visible percentage. It should also fail the settings request and expect the preview actions to work again.